The private data source can't be passed where a TransferRepository is expected. Code that only needs a client ID for transfers has to be given a separate object, even though the private data source already provides getClientId(). It should be usable directly as a TransferRepository.

PrivateDataSource already has getClientId(), a default that returns getWalletId(). So do createSignature, observeWalletPhone, fetchName and getUserId, which are other names for the same value. TransferRepository, from app.transfer, probably declares getClientId() returning Single<String>. Since PrivateDataSource doesn't extend it, callers can't hand the source to transfer code. I make PrivateDataSource extend TransferRepository and mark the existing getClientId default as an override. The signature probably already matches, so implementers keep the wallet-ID behaviour. I prefer this to a separate adapter class because one object then serves both roles.

I still need to check whether TransferRepository declares other abstract members. If it does, every PrivateDataSource implementation, such as PrivateDataRepository, would have to provide them. I also need to check that no implementer overrides getClientId with a conflicting return type. A test should confirm that a PrivateDataSource passed as a TransferRepository returns the wallet ID from getClientId().